In the sit command class, the SitManager field and constructor parameter are named just `sit`. That reads like an action rather than the manager it holds, so calls such as `sit.seat(p)` are confusing. Rename it to say what it is, with no change in behaviour.

SitCommand keeps its SitManager in a private field called `sit`. The constructor sets it from a parameter of the same name. onCommand uses it three ways: it checks `seats.containsKey` on the player's name, calls `leaveSeat` if the player is already seated, and otherwise calls `seat`. A line like `sit.seat(p)` hides the fact that this is a manager object. I'll rename both the field and the constructor parameter to `sitManager`. That matches the type name and makes every call site plain.

The field is private, so nothing outside the class can refer to it. The constructor's signature types stay the same, so whoever builds a SitCommand probably needs no change, though I'll check other places that might touch the name. The permission check, the message, and the early `return false` after leaving a seat all stay as they are. The code should compile the same, and the sit/unsit toggle should behave exactly as before.